The test driver for the card game reaches the main menu only by pressing FIRE in an endless loop until the canvas reports the menu. If a step stalls, the run hangs and tells nothing. Beyond the menu, tests cannot paint a screen the way the emulator does, and they cannot get from the main menu into a game. I want the driver to report clearly where it got stuck, to paint whatever screen is showing, and to carry a new game from the menu to the first pass prompt. Tests for instructions, high scores and touch input depend on this.

Today startToMainMenu presses SOFT_RIGHT and waits for screenState 1, the splash. It then loops, pressing FIRE every 100 ms until screenState is 3. The loop has no limit, so a broken resource or a missed state makes it spin forever. It also keeps pressing FIRE into the menu's own handling as long as the state lags. I want a single helper, pressUntil, that presses a key once, sleeps 50 ms and checks a condition. After 40 presses it throws an AssertionError that names the awaited thing and the current screenState. The splash step then presses FIRE only until the loading screen (18) or the menu (3) appears, and a plain waitFor covers the rest. That way FIRE stops once loading starts, instead of being pressed blindly until the menu appears.

Painting comes next. The Canvas paint method is protected, so I reach it by reflection, as the existing key helper does for keyPressed and keyReleased. I call it on the event thread, passing the Graphics of an Image the size of the canvas. Tests can then check that a screen paints without throwing, and nothing has to be drawn on a real display.

For newGameToPassPrompt I start from menu state 3 and press RIGHT until menuIndex is 1, which is New game, then press FIRE. If a level menu appears (state 13), I press UP until levelIndex is 0 and confirm. Otherwise it probably goes straight on. Next I wait for the introduction (23) and press FIRE until the state leaves 23. The leaving state may not be 15 right away, so a separate wait for the ready prompt (15) follows. One more FIRE should lead to state 6 with selectMode 1. Pressing until a condition holds handles menu wrapping and paged text without hard-coding how many presses each needs. The 40-press cap keeps a wrong assumption from hanging the run.

The tests should pin down a few things. The start still ends with the menu in state 3. Instructions paint and return to the menu. A new game ends at the pass prompt at level 0. High-score screens and touch input work through the same helpers, and each of them calls paintShown on the screen it reaches.